FlowLayout treats a measure spec whose mode is neither EXACTLY nor AT_MOST as "no limit" when working out where to wrap. It still hands the raw specs to its children, though. Children can then be measured under a different reading of the spec than the layout itself uses, and may come out at the wrong size. Children should be measured under the same "no limit" reading, on both axes.

Today onMeasure reads the mode of the spec along the orientation and sets `limit` only for EXACTLY or AT_MOST, leaving it at Integer.MAX_VALUE otherwise. Then it calls measureChildren with the untouched widthMeasureSpec and heightMeasureSpec. The cross-axis spec is never interpreted at all, and an odd spec reaches the children as is. That includes an unrecognised mode, or UNSPECIFIED with a leftover size. getChildMeasureSpec probably has no case for an unknown mode, so a child with a fixed size could be measured as zero. So the "no limit" rule in the comment applies to the wrap width but not to the children.

I'll add a small static helper that returns the spec unchanged for EXACTLY and AT_MOST and otherwise returns a clean UNSPECIFIED spec of size 0. I'll run both incoming specs through it at the top of onMeasure, so every later use sees the same normalised values. That is better than patching only the line-limit check, because measureChildren needs the fix too. After normalising, the limit test becomes simply "mode is not UNSPECIFIED". A test should measure with an AT_MOST width and a zero (UNSPECIFIED) height. It should check that fixed-size children still wrap to the expected measured size and positions in both orientations.